The app currently has two separate toast helpers, ToastHelper and NaviToast. Some screens go through ToastHelper.makeToastWithDuration and others through NaviToast.MakeCustomToast. This makes it unclear which one to call, and it lets toast behaviour drift between screens. We want one toast utility used everywhere: UIActivity, the login, permission, lucky box and social login screens, the map list fragment, and the black box manager. Every call site should go through it. The deduplication in showMessage and the dismiss-on-back behaviour have to keep working as they do today.

In UIActivity, toasts go through ToastHelper in four places. The first is showMessage, which builds a new toast only when ToastHelper.compareLastMessage(msg) returns non-zero. Otherwise it reuses the stored toast field, and it shows nothing if that field is still null. The second is a message-handling path that calls ToastHelper.dismissToast before checking config 130 and refreshing the guide layer. The last two are the error handlers that show err_no_webview for http intents and err_no_google_voice for speech-recognition intents. Those handlers pass a literal 1 as the duration. Elsewhere in the project, FragMapList and BBXManager call NaviToast.MakeCustomToast instead. Kotlin and Java activities import ToastHelper from the same package. So the same job has two entry points with different naming styles.

I plan to settle on one class, ToastUtil, in the com.pritabex.melvotor package. It keeps the ToastHelper-style API: makeToastWithDuration, compareLastMessage and dismissToast. I'm not folding everything into NaviToast because most callers already use the makeToastWithDuration shape, so this keeps the edits mechanical. The NaviToast callers switch to makeToastWithDuration with the same context, message and duration arguments. One caveat: I still need to confirm that MakeCustomToast and makeToastWithDuration render the same way, since MakeCustomToast may apply a custom layout. If they differ, the map list and black box toasts will look different afterwards.

In UIActivity the change is a straight rename at each call site. The compareLastMessage check, the null guard on toast, and the hardcoded duration of 1 all stay as they are. The last-message tracking that compareLastMessage relies on must live in ToastUtil. Otherwise the dedup would reset and dismissToast would no longer find the toast it needs to cancel. Every other file that imports ToastHelper or NaviToast has to move over as well, and some of those are probably outside the files I've listed. The old classes can go only once nothing references them.

A test should check three things. First, showMessage called twice with the same text builds the toast only once. Second, dismissToast cancels the toast that makeToastWithDuration created. Third, the former NaviToast call sites still show their message with the duration they pass.